When an interstitial ad is clicked, it should open the ad's link in a browser. If no installed app can handle the link, the click should be logged and nothing else should happen. The SDK should not crash, and the host game should keep running. Tests should cover both cases.

Clicking an interstitial ad probably starts an ACTION_VIEW activity for the link. The banner test already checks that clicks start a browsable view intent. Nothing pins down what happens when no activity resolves the link. On a real device, an unresolvable scheme probably throws ActivityNotFoundException from startActivity. The click-handling code in the other files still needs a look to confirm it catches that exception and only logs it. One option is to check resolution up front. Catching the failure seems simpler and matches the intent of "only logged". The banner path needs the same treatment so both ad types behave the same way.

For the interstitial test, I load the page with loadInterstitial() and click "https://example.com/game". I assert that the next started activity carries that data string. Then I turn on checkActivities(true) on the application shadow so Robolectric refuses unresolved intents. A click on "unknown://link" must then start nothing, so getNextStartedActivity() returns null. The banner test gets the same tail.